When a user changes the schedule or status filter on the time-off request list while a page is still loading, the refresh does not happen properly. The new request is dropped because a fetch is already in flight, and the older response for the previous filters can still fill the cleared list. Changing filters should always show the results for the filters just chosen, with no stale entries and no spurious error message.

`resetAndFetch` clears `timeoffWrapper` and `timeoff` and resets the list state, then asks for data again. But the fetch function returns early when `isLoading.value` is true, since pagination relies on dropping calls made during loading. So a reset during an in-flight fetch loses its own request, while the old coroutine, which nothing cancels, writes its results into the list that was just emptied. Also, `isLoading` is probably set only inside the launched coroutine, which leaves a gap where two quick calls can both pass the guard. I will keep a handle to the running fetch as a `Job`. In `resetAndFetch` I cancel it and clear `isLoading` so the following fetch is not dropped. In the fetch function I set `isLoading` to true before launching.

Cancelling changes how errors are caught. The coroutine's generic `catch (e: Exception)` would catch the `CancellationException` and treat it as a failure: it would set an error and reset the flags, which could clear `isLoading` while the new fetch is running. So I catch `CancellationException` first and rethrow it. The reset then owns the flag cleanup. The drop-while-loading rule for pagination stays as it is and only the reset bypasses it. A test should change a filter while a fetch is suspended and check three things: only the new filter's results appear, `errorMessage` stays null, and `isLoading` ends false. It should also check that a page request made during loading is still ignored.